The quiz app's Java source has sloppy, misleading local names and typos. In the content reader, the loops that load text answers and questions keep each loaded string in a variable called `temp`. Elsewhere there are misspellings such as "feeback", "choosen" and "onject". These make the code harder to read and search. The names should be clear and spelled correctly, and behaviour should not change at all.

In `ContentItemReader`, `loadTextAnswers` and `loadTextQuestions` both read resources named by a prefix plus a counter starting at 1, through `ConfigHelper.getResourceString`. Each wraps a non-null result in a `TextItem` and stops once a lookup returns null. The holder of that string is called `temp`, which says nothing about its meaning. I rename it `text` in both methods, including the loop conditions, so the purpose reads directly. I leave the logic alone: the `i <= _answers.size()` pairing, the null fallback when a question has no answer, and the trailing "TODO Check not likely elegant" comment. Restructuring that pairing is a separate job and would muddy a pure rename.

The same cleanup fixes misspellings in other classes. `onject` becomes `view`, `feebackButton` becomes `feedbackButton`, and `_choosenLevel` becomes `_chosenLevel`. All of these are locals, parameters or private fields, so the renames probably stay within their own files. I should still search for any other reference to them. No test should see a difference. The existing loading behaviour, stopping at the first missing index, has to stay exactly as it is.